Several screens need the list of course codes that a user can pick as subjects, taken from the base data that LoadBaseDataService stores locally. Today each caller would have to query the code database itself, and there is no single app-wide place to ask. Also, `MyApplication.getInstance()` probably returns null, because `onCreate` never stores the application object. Callers need both a reliable application instance and one consistent way to get the selectable subject codes.

`MyApplication` has a static `getInstance()` that returns the `instance` field. `onCreate` sets `appContext` but not `instance`, so any caller probably gets null. I'll set `instance = this` right after `super.onCreate()`, before the SDK options and the rest of startup run, so code called during startup can use it too. For the subject codes, `CodeDBManager` already offers `getNameByType` and `getCodeByName`, and `CodeListUtils.courseHssType` names the course category. I'll add a static helper on the application that walks the names for that type and maps each one to its code, keeping the order the manager returns.

A cleaner option would be a code-by-type query inside `CodeDBManager`. For now I'd rather not touch the database layer and will reuse its existing lookups. Going through names has risks. If two entries share a name, both resolve to the same code. If `getCodeByName` finds nothing, the list may get a null entry. Callers should allow for that, or I may need to filter nulls. If the base data hasn't loaded yet, the list is simply empty, and callers must handle that rather than assume it has entries. A test should check that after base data loads, the returned codes match the course-type entries one-to-one and in order. It should also check that `getInstance()` is non-null once `onCreate` has run.